The member entry view contains defensive null handling that its fields' types no longer need. There is a null guard around wiring the pag view click, and hasCountDown compares a nullable result against true. The code should treat these views and results as non-null, to match how they are declared. That keeps the view readable and consistent.

In init, the view looks up pagView, closeView and countDownView by id. It then registers the click that calls ARouterUtils.jumpToMemberCenter(1), but only inside an `if (pagView != null)` check. In hasCountDown, it returns `countDownView.hasCountDown() == true`, and a comment notes that only an explicit true counts. Both forms suggest that the field or the countdown view's return type was once nullable. The count-down view's hasCountDown probably now returns a plain Boolean, and pagView is probably declared non-null. That would make the guard and the `== true` comparison dead weight, or even compiler warnings.

I will drop the guard and call setOnViewClick(pagView) directly. I will return hasCountDown() as is and remove the comment. The remaining risk is findViewById failing for R.id.pag_member_center in some layout variant, so I still need to check the layouts this view inflates. Behaviour should stay the same. A test should check that clicking pagView still opens the member center, and that hasCountDown mirrors the countdown view's state.